The club detail screen no longer matches the club code it depends on. The club model, the opening-hours helper, the local club lookup and the service row item have all been renamed, and the detail adapter still uses the old names, so it does not build. The screen should work as it did before. The header shows the club and hides the add-to-my-clubs button for the current or saved club. The opening hours card shows today's hours and a full dropdown, or is hidden. Each service row shows its icon and name.

Today the adapter injects itself through ComponentFactory.getAppComponent(Virtuagym.appContext) each time it creates a view holder. It checks saved clubs with Virtuagym.database.findClub. For opening hours it calls hasOpeningHours, getTodayHours and the openingPeriods field, and it builds each service row as a ClubServiceItem from clubService.imageName. The rest of the club code has moved to other names, so none of these calls match anymore. In the club finder list and in OnClubLoaded, the check is now hasOpeningPeriods, today's text comes from getOpeningHoursToday, and the period list is periods. ClubDetail reads named JSON fields and now carries openingHoursInfo.

I want to change only the calls and leave the behaviour alone. The injection moves to ComponentFactory.createAppComponent(VelratoAppBase.instance), and it stays in onCreateViewHolder so that sessionStore is filled before any service row binds. I still need to check whether createAppComponent builds a new component on every call. If it does, that is probably harmless here, but it runs once per view holder. The saved-club check becomes findById. The opening-hours block uses hasOpeningPeriods, getOpeningHoursToday and periods. Service rows become Service2 built from getIconUrl() and the name. I considered reading an image field directly, the way imageName was used, but ClubService now exposes getIconUrl(), so I use that. I have to confirm that it returns a path relative to "/images/club_services/" and not a full URL, because the static hostname and that prefix are still put in front of it.

These parts stay exactly as they are. The isCurrentClub comparison against prefs.getPrimaryClub(). Hiding the add button when the club is current or already in the database. Hiding the whole opening-hours container, with no toggle or dropdown listener, when there are no periods. The position-1 offset for services behind the header.

Other call sites probably need the same renames, and I should search for any remaining uses of the old names. Tests should cover four cases. The add button is gone for a club that findById returns, and gone when the club is the primary club. With periods present, the today text comes from getOpeningHoursToday, and without periods the container is hidden. Binding position 1 yields a Service2 for services[0], with the static hostname, "/images/club_services/" and the icon value joined in that order.